The barcode decoding thread builds its ZXing hints map through short, meaningless type names such as `e_2`, `a_2` and `p` under `com.a.a`. When reading or debugging the decoder setup, you cannot tell which is the hint type, the barcode format or the result-point callback. These references should use the library's real, readable names. Behaviour must not change: the same hints, the same default format sets and the same callback handling.

The `DecodeThread` constructor creates an `EnumMap` keyed on `e_2`. When `decodeFormats` is null or empty, it replaces it with an empty `EnumSet` of `com.a.a.a_2`, then adds the primary, secondary and tertiary format sets, each read right after its matching `DecodeOptions` call. It then stores `POSSIBLE_FORMATS`, stores `CHARACTER_SET` only when `characterSet` is non-null, and always stores `NEED_RESULT_POINT_CALLBACK`, even when the callback is null. The constant names already show what these types are: `e_2` is ZXing's `DecodeHintType`, `a_2` is `BarcodeFormat` and `p` is `ResultPointCallback`. Only the type names are hard to read.

I'll import `com.google.zxing.DecodeHintType` and use fully qualified `com.google.zxing.BarcodeFormat` and `com.google.zxing.ResultPointCallback` where the other names appear. The logic, the ordering of the `DecodeOptions`/`DecodeFormats` pairs and the null handling stay exactly as they are. A partial rename is not an option, because the constructor's parameter type is part of its signature. Callers that build a `DecodeThread`, probably the `Capturer`-side handler, and anything that reads `hints`, such as the decode handler, need a look so they agree on `com.google.zxing` types. The date-picker code gets the same treatment, with `a_2` becoming `JalaliCalendar`.

This is a rename only, so the key check is that it compiles and scanning still works. A test should pin down three things. An empty or null format collection still yields the union of all three sets. The character set is present only when one is given. The callback key is present even when its value is null.